The code that builds the terminal navigation route is hard to follow. Callers pass an unexplained leading integer and positional nulls, and some files reach the same builder through different classes. Every caller should build the terminal route in one clear, consistent way, with no magic numbers.

In the transfer action, kinds 2 and 4 build their route with McpBridge.buildTerminalUrlWithDefaults(1, null, suffix) and then pass it to xJ0.M with the handle. Elsewhere the same kind of call takes 3 as its first argument. ResetAction even goes through HubStackConfig.buildTerminalUrlWithDefaults$default. That leading integer is unclear. It probably tells the builder which of the later arguments to default, so it carries no meaning for the caller and makes every call site look different. I'd rather have one named entry point on McpBridge, terminalRoute(null, suffix), that takes only the real arguments. That is better than leaving the defaults helper public and documenting what the integer means.

Kinds 3 and above 4 build the "chat_files/" string themselves, so they stay as they are. PermissionNavAction and ResetAction need the same switch, and the other McpBridge renames happen alongside this. A test should check that terminalRoute(null, suffix) gives the same string the old call gave for kinds 2 and 4. It should also check the null-suffix form that the other callers use.